A directory search today can only carry a base DN, a scope, a filter and the attribute list. It cannot carry its own limits, such as a time or count limit, and it cannot carry LDAP request controls. So every search runs under the connection's settings, and getControls always gives back null for a search. Callers need to set limits and controls for each search.

Today the SearchRequest constructor calls the Request constructor that takes only the type. That leaves the search with no LDAP controls, which until now meant getControls returned null. The Request base class is moving to LdapControl instead of the JNDI Control type, and it stores a null array as an empty one. That lets me pass controls straight through without extra null handling here. I will add a second constructor that takes a DirectoryControls and an LdapControl array, both of which may be null. The existing four-argument constructor will delegate to it with two nulls, so current callers are unchanged except that getControls now returns an empty array. I keep the per-search DirectoryControls on the request and add a getter rather than folding them into the connection. The intent is that they merge over the connection's controls, so whatever sends the search, probably Connection.send, must be updated to do that merge and to build SearchControls from it. That part still needs a look.

Scope stays unchecked and attrs stays uncopied, as before. A test should pin down a few things: the old constructor yields null directory controls and an empty controls array; the new constructor returns exactly what was passed in; and a null controls argument comes back as an empty array, not null.